Opening the 1D scanner again after it has been opened starts an extra worker thread each time. Decoding is also not reliably serialized across threads, and other threads may not see the scan-finished state promptly. Scanning should run with a single worker and one decode at a time.

Right now `decode()` does `synchronized (scanFinished)` and then assigns `scanFinished = false` inside that block. `scanFinished` is a static `Boolean` that gets reassigned, so the monitor is whichever `Boolean` instance the field held at entry. A second thread arriving after the reassignment locks a different object and enters `decode()` anyway. I'll lock on `Scanner1D.class` instead. It is a fixed, static monitor, which matches the static field, and unlike the boxed `Boolean` it is never swapped out. I'll also make `scanFinished` volatile, because `scan()` reads it (per the comment) to decide whether to wake the worker, and that read may happen outside the lock.

Separately, each successful `JNIOpen()` currently creates and starts a new `Thread(runnable)`, so repeated opens pile up workers. I'll start the thread only while `mThread` is null. One thing still needs a look: whether close clears `mThread`. If it doesn't, and the runnable exits, a later open would never restart the worker. A test should check that opening twice leaves only one worker running, and that concurrent `decode()` calls don't overlap.